The deprecated static factories on our data-binding classes (the inflate and bind overloads that take a component) call ViewDataBinding through a static method named only `a`. That name is unclear and hides which framework entry point is used. These factories should call the library's inflate and bind entry points by their real names, so they stay readable and behave as the library documents.

In FragmentTalentProfileStepTwoBinding, three deprecated factories go through ViewDataBinding.a. Two are inflate overloads: one forwards root and attachToRoot, the other passes null and false. The third is bind, which passes the component, the view and R.layout.fragment_talent_profile_step_two. All three cast the result to the binding type, and the comments already note that the cast throws ClassCastException if the layout yields another binding type. The single name `a` gives no hint of the two different argument shapes. I'll point the inflate calls at inflateInternal and the bind call at ViewDataBinding.bind, and keep the arguments, the casts and the comments exactly as they are. I'm not adding a wrapper or a local helper, because the library entry points already exist and an extra layer would just be another thing to keep in sync.

The same rename is needed in the other generated bindings: ItemCategory, ItemSkill, FragmentConfirmation, ItemVideoMedia, ItemCompanyCredit, ItemCompCardMedia, and probably more. FragmentConfirmationBinding's inflate returns the result without a cast, and that file still needs a look to confirm it compiles. A test should inflate each layout through both deprecated overloads and bind an existing view, then check that the returned binding has the expected class.